When the time chooser is reopened on an earlier choice, the saved slot comes back selected, which is correct. But it does not stay changed once the user moves on. After the hours are changed with the add button, a later layout can mark the old slot again. A slot picked after that can also lose its mark on a later layout. The supplies grid has a related fault: a reused cell can show "picked" for an item that is not picked. The selected slot and the picked items should match the user's real choices, however often the screen is laid out.

In ClickSimpleAdapter, the row whose time equals lastChoose gets an OnGlobalLayoutListener that selects it, colours its text white and notifies mTimeClickListener. setmSelectorViewFalse adds a second listener that deselects mSelectorView. Neither listener ever removes itself, so both run on every later layout pass. The result depends on which listener happened to fire last. A stale restore can re-mark the old slot, and a stale deselect can wipe a fresh pick. MyGridAdapter has a similar problem. When it reuses a convertView, it sets the image and text but keeps whatever click tag and background that view had before. The CUSTOM and GOODS modes of ClickSimpleAdapter probably have the same gap.

I want each listener to unregister itself as the first thing it does in onGlobalLayout, so it acts on exactly one layout. I considered guarding with a boolean instead, but the listener would still stay attached for nothing. For the recycled views, I will set the tag and background from contentList on every bind, so a row always reflects its own item. I will not try to reset them only when the view is reused.

Nearby, AddSubtractTool sets only one of the two selected flags in its end cases. A jump from one limit straight to the other can therefore leave both flags set, so each case should set both. TimerTask has two timing gaps. It checks contains outside the lock, so two adds can race. Its run loop waits without checking again, so a notify that arrives just before the wait is missed. Moving the check under the lock and reading the list size before waiting closes both gaps.

The test needs a helper that requests layout on the decor view and idles the main looper, so the layout listeners actually fire. The test will reopen the chooser on slot 0 and check that slot 0 is selected. After tapping add and laying out twice, slot 0 must not be selected. A click on slot 2 must survive a further layout. For supplies, calling getView for position 1 with the first, picked child as the convertView must return a view whose tag is null.